When the order list screen is left and returned to, or when the order-type request gets answered more than once (for example after tapping reload), the tabs misbehave. Titles and pages get duplicated, and the nested order pages can show up blank or stale. That happens because they are tied to the activity rather than to this screen. Each visit should show exactly one set of tabs matching the latest order types, with working pages.

Today the pager adapter in OrderListFragment is built on mActivity.getSupportFragmentManager(). So the order pages nested inside this fragment belong to the activity, not to this fragment. When the fragment's view is destroyed and recreated, the activity's manager still holds the old page fragments. The new adapter can then hand back stale instances, or none attached to the new view. handleOrderTypeList also appends to titleList and fragmentList on every successful reply and never clears them. The class's own comment says so. A second reply, say from reloadClickListener calling doPostOrderTypeList again, therefore doubles the tabs.

I'll switch the adapter to getChildFragmentManager(), which is the right owner for fragments nested in a fragment and ties their lifecycle to ours. In handleOrderTypeList I'll bail out when activity_article_viewpager is null (the view is gone) or already has an adapter. That way a late or repeated reply doesn't rebuild the pager under the user. Before refilling, I'll clear titleList and fragmentList so they always match orderTypeBeans. I could instead rebuild the adapter on every reply. But swapping adapters on a live ViewPager with child fragments is riskier than simply keeping the first good set for this view.

I'll also add onDestroyView to unbind the unbinder and null it. Otherwise the bound views outlive the view, and the null check on the pager would never trigger after destruction. A test should show that two successful replies yield one set of tabs. It should also cover that a reply arriving after onDestroyView does nothing, and that returning to the screen repopulates the pages.